The entity shadow renderer no longer builds against the current rendering and camera code. The camera position is now a plain vector with x, y and z and a squared-distance method. Renderers now describe their shadow by size and opacity. The entity render dispatcher is reached through the client instance. Other code also needs to use this renderer as a render context and ask it how far an entity is from the camera. The renderer should build again and keep its shadow, fire and debug-box behaviour, so that entity rendering works once more.

Right now `EntityShadowRenderer` reads fields from the camera position that no longer exist: `shadowScale`, `shadowOffset`, `shadowRadius` and `getIntensity`. It also calls `getYaw2` on the context and reads `shadowRadius` and `shadowStrength` from the entity renderer. For the debug-box check it calls a static `Minecraft.getEntityRenderDispatcher()`. The surrounding code has moved on. `LivingRenderer` now extends `EntityRenderer` and works with `BufferKeys` and `BufferSupplier`. It also reaches the camera entity through a `context` object. So this class has to follow the same shapes, or nothing that depends on it compiles.

The camera position is now a vector. The three getters map straight onto it: `getShadowScale` returns `x`, `getShadowRadius` returns `y` and `getShadowOffset` returns `z`. `getShadowIntensity` becomes the position's squared distance to the given point. That fits the comment in the shadow block: strength falls linearly to zero at 256, which as a squared distance is sixteen blocks. The formula stays `(1.0 - d / 256.0) * opacity`, so 64 with opacity 1.0 still gives 0.75, and 256 or more gives nothing. The renderer fields are renamed to `shadowSize` and `shadowOpacity`. The gate `shadowSize > 0.0F` and the invisibility check stay exactly as they are. The fire rotation uses `getYaw()` on the context. I am not adding a local wrapper to keep the old names. That would leave two vocabularies for the same data, and the old field names describe nothing the vector actually holds.

Other code needs to treat this renderer as a `RenderContext`, so the class implements that interface. It gets a method that returns an entity's squared distance from the camera by calling `entity.distanceToSqr(this.context.getPosition())`. I still need to check that the interface asks for nothing else this class lacks. The doc comment already says the camera-position getters need `initialize` to have set a camera first. The new distance method has the same precondition: before a camera exists, `context.getPosition()` probably fails or returns stale data. I keep it as a plain delegating method with no caching, because the camera moves every frame.

Two generic signatures need loosening. `registerRenderer` was bound as `<T extends Entity> EntityType<T>, EntityRenderer<? super T>`. Now that the living renderers extend the raw `EntityRenderer`, callers probably cannot satisfy that bound, so it takes wildcard types. The map stores them untyped anyway, so nothing is lost at the storage point. In `validateRenderers`, the registry is iterated through a cast. I widen the cast to `Iterable<? extends EntityType>` because the registry's element type is probably narrower than raw `EntityType` now. The check itself is unchanged: `PLAYER` is exempt, and the first type found with no renderer throws `IllegalStateException`.

The dispatcher lookup becomes `Minecraft.getInstance().getEntityRenderDispatcher()`. The debug-box condition keeps its meaning: boxes are skipped for invisible entities, and also whenever the dispatcher already draws hitboxes. I should search for other callers of the old static accessor. Any caller of `getShadowIntensity` should also be checked, in case it relied on the old meaning of intensity rather than squared distance.

A test should pin down four things. First, shadow strength is 0.75 at a squared distance of 64 with opacity 1.0, and no shadow is drawn at 256 or beyond. Second, no shadow is drawn when `shadowSize` is zero or the entity is invisible. Third, the three position getters return x, y and z respectively, and the new entity-distance method agrees with `getShadowIntensity` at the entity's coordinates. Fourth, `validateRenderers` still throws for any unregistered non-player type and stays quiet for the player.